The theme manager reads the installed theme's package name from the secret-answer preference. As a result the saved theme is not reapplied after a restart. When the launcher relaunches after a theme load, the current mode may also be passed on wrongly. Both values need to come from the correct stored setting, so the theme and the mode persist across restarts.

When no theme is loaded, ThemeManager asks SettingsPrefs for the theme package name. It currently calls getSecretAnswer(), which is plainly the wrong preference, so the theme restored at startup depends on whatever the secret answer holds. The fix is to read the theme package key through the generic getSetting with LauncherColumns.THEME_PACKAGE. Probably the writer side should be checked to confirm that it stores under that same key. The existing null and empty-string guard still decides whether loadTheme runs, so an unset value behaves as before.

The restart intent puts "mode_setting" from getCurrentMode().getSetting(). The mode API now exposes getCurrentModeConfig().getModeId(), and Launcher reads EXTRA_MODE_SETTING, so I pass the mode id. A test should set a theme package, start with no current theme and check that loadTheme gets that package. It should also check that the restart intent carries the current mode id.